Today the app can only fetch senders from the server as one list, filtered by the certified flag. It cannot fetch the senders that belong to a single sender category. We need a way to load one category's senders from the backend so that sender categories can be browsed and stored category by category.

The REST client currently offers getSenders(certified: Boolean), which wraps api.searchSenders(SendersRequest(certified)) in SessionHelper.reauthSingle. Nothing lets the caller ask for the senders of one category. The API interface is getting a searchCategorySenders call on the same POST senders endpoint with the same max_results query. Its body is a SenderCategoryId, which I import here. I add a getSenders(categoryId: String) overload that builds that body and goes through the same reauthSingle wrapper, so expired sessions are handled the same way as for the existing call. Kotlin resolves the overload on Boolean versus String, so existing callers keep calling the certified variant unchanged.

I could have widened SendersRequest with an optional category field. A separate body type keeps the category request from sending the certified flag, and the API side already takes that route. The category-scoped save in SenderDAO is what consumes this, probably through a use case that still needs a look. A test should check that getSenders with a category id calls searchCategorySenders with a body carrying that exact id, and that the result comes back through reauthSingle.